When a GET request has parameters, the URL is built by gluing raw keys and values onto the address. Values like "a&b=c#d" get through unescaped and break the query. A URL that already has a query, such as "/user?v=2", gets a second "?". There is also a stray trailing "&". Parameters should be encoded and added to any existing query, so the server reads back exactly what was sent.

Right now, in CommonRequest, a non-empty params map makes a StringBuilder write url, then "?", then key=value& for each entry, with each value turned into text by append. Nothing is escaped. So "&" or "#" in a value splits it or cuts it off. A URL that already has "?v=2" ends up with two question marks, and there is always a dangling "&". Patching the builder by hand (checking for "?", trimming the last "&", percent-encoding) would be fiddly and easy to get wrong. OkHttp's HttpUrl already does this. I can parse the url with HttpUrl.get, call newBuilder, and use addQueryParameter for each entry. That encodes each pair and appends it after the existing query. I keep String.valueOf for values, so null still becomes "null", and HashMap order still decides the order of the pairs.

One side effect: HttpUrl.get throws on a url it cannot parse. The URL_EMPTY check before it still applies. How the request path handles "not a url" when params are non-empty probably needs a look. A test should send "/user?v=2" with id=7 and q="a&b=c#d". It should then check on the recorded request that v, id and q all come back unchanged.